The settings tests against the demo Bluetooth mower check less than they claim. The headlights "Flash on fault" test only flips whatever state it happens to find, and never confirms that the mower stored the new value. The factory-reset test prints debug output and only looks for the word "reset" somewhere on screen. Nothing covers the cutting-height slider. The demo mower should answer headlight requests and actually restore its defaults on reset. The tests should then prove that values reach the mower, so regressions in these cards are caught.

Today the headlights test opens Accessories and records the switch's current state in `before`. It clicks the switch, saves, backs out, reopens and expects `!before`. As far as I can tell, `MockBluetoothMower` has no branch for any `HeadlightsCommands` request, so no headlight state is stored on the mock. Whatever the card shows on reopening, the test never proves that a value reached the mower. The factory-reset test is weaker still. It clicks Reset twice, waits for any text containing "reset", and prints `host.describe()` with "XX" markers. On the mock, `ResetToUserDefaultRequest` only logs an error and changes nothing.

The real fix is in the mock, so that these requests have something to read and write. I'll give `Settings` a `headlightFlashOnError` flag, defaulting to false, and a `headlightScheme` that starts as the evening-only scheme's raw value. The mock then answers `GetAllSettingsRequest` with available true, the error-indication flag and the scheme. It also stores the values from `SetErrorIndicationEnabledRequest` and `SetSchemeRequest`.

For the reset, the simplest faithful behaviour is to replace the whole settings object with a fresh `Settings()`. That means turning the companion's `settings` from `val` into `var`. I prefer this to resetting fields one by one, which would drift every time a field is added. The catch is that anything holding a reference to the old instance keeps seeing stale values, and the settings are shared statically across tests. So each test should set up the state it depends on rather than assume leftovers from an earlier test.

With the mock in place, the tests can make real assertions. The headlights test first sets `headlightFlashOnError` to false and asserts the switch starts unchecked. It clicks and saves, then asserts the mock now holds true and that the reopened card shows it checked. The clock test only ever checks that saving "Use phone time" puts the mower time within 120 seconds of now; it reads nothing back. I'll rename it to what it does and replace the fully qualified `TimeHelper` and `Calendar` references with imports. The reset test loses its debug prints and asserts the real confirmation text, "All settings will return to factory values. Do you want to continue?". It also asserts the weather timer is off before confirming. After confirming, it waits for "Settings reset" within the same 15000 ms limit, then asserts the weather timer is enabled again. That last check relies on the fresh `Settings()` defaulting it to on, which I should confirm.

There is also a gap around cutting height. On a model T mower the slider has nine steps, yet the mock's default height is 42, far outside that range. I want a test pinning down that such a height displays at the nearest end, "9 (MAX)", rather than crashing or showing garbage. The test should also check the SeekBar max is 8, i.e. nine positions from zero. Dragging to 0 and firing `onStopTrackingTouch` should show "1 (MIN)", and after saving the mock should hold 1. This checks both the clamping on read and the one-based mapping on write. The test sets the model and height explicitly, given the shared static state.

The schedule editor gets its own test class alongside this one, but that does not change what these settings tests need. I'll add the `assertFalse` import and keep the existing helpers (`openSettings`, `open`, `card`, `find`, `save`) as they are.